The control-number store writes a LastUpdated column on every insert and update to EDIControlNumber. The schema we run against probably has no such column, so creating or advancing a control number fails with an SQL error and outbound and inbound EDI processing stops. The tracking and rejected-document writes have the same kind of problem with columns the tables lack. The statements should name only columns that exist, and control-number behaviour must not change otherwise. The four methods that load-or-create a sequence also copy the same logic, which makes fixes like this easy to get wrong in one place.

Today UPDATE_SQL sets ControlNumber and also LastUpdated = CURRENT_TIMESTAMP. INSERT_SQL lists LastUpdated as a fourteenth column, filled with CURRENT_TIMESTAMP after thirteen bound parameters. If the deployed EDIControlNumber table has no LastUpdated column, every first-time creation and every advance of a sequence fails. The fix is to drop that column from both statements. The binding code already sets only the thirteen placeholders, so no parameter indexes change. The tracking and rejected-document DAOs need the matching cleanup, dropping DocTypeID, FATimestamp, FADocID, and the sender, receiver and reject-time columns, and renumbering their parameters to match.

While I'm in this file, I'm also fixing something that makes it brittle. Four public methods each repeat the same block. They call get, and if nothing comes back they either throw ItemNotFoundException or build a new Sequence, call check on it, insert it and return. Otherwise they call check on the stored sequence and carry on. The only real differences are how the new Sequence is built (explicit cap, min, increment and window, or defaults from getCap(standard) with a zero or standard minimum, where VDA gets zero) and whether the stored expected value is cnum itself or s.next(cnum).

I'll move that shared block into one private helper. It takes the connection, key, prodMode, createIfNotFound, the Sequence to create, cnum, and a flag for storing the number after cnum. It returns the stored sequence after checking cnum against it. If it had to insert, it returns null. Each caller then just returns on null, or skips its update. I considered having the callers build the Sequence lazily only when needed, but constructing it is cheap and passing it in keeps the helper simple. The flag matches the existing split. The validate-and-advance method and the plain advance method store next(cnum). The method that compares oldCN and the set-next method store the number as given.

The order of operations has to stay exactly as it is. ItemNotFoundException is thrown before any check. check runs before insert, so a number that fails validation against a fresh sequence still inserts nothing. For an existing row, check still runs before the caller compares against s._expected or updates. The null return now carries the meaning "a row was just created", and every caller must treat it that way. The first two return immediately. The last two simply skip their update. The comparisons of cnum or oldCN with s._expected and the code after them stay as they are.

In the tracking DAO, reconcile still accepts faTime and faDocId but no longer writes them, and its comment should say so. Its callers should get a look to make sure nothing expects those values to be stored. Any other code that reads LastUpdated, DocTypeID, FATimestamp, FADocID or the reject columns also needs checking, since it would fail the same way.

Tests should run against the real schema. For each of the four entry points they should cover three cases. With no row and createIfNotFound false, the call throws and inserts nothing. With no row and creation allowed, the row is inserted with the right expected value (cnum or its successor) and the right cap, min, increment and window, with the VDA minimum of zero in the advance case. With an existing row, check is applied and the update stores the right value. A case where check rejects a number for a new sequence should confirm that no row is left behind.